The members injectors for the digital-activation screens, such as CaptureCustomerOtherDetailFragment_MembersInjector, give no machine-readable record of which field each static inject method writes. Tools that need to map an inject method back to its target field cannot do so reliably. Each field-injection method should carry the fully qualified name of the field it sets.

Today CaptureCustomerOtherDetailFragment_MembersInjector has two static inject methods. injectCaptureCustomerDetailsPresenter assigns instance.captureCustomerDetailsPresenter, and injectAppPreferences assigns instance.appPreferences. injectAppPreferences already carries the @AppPreferencesStorage qualifier. Nothing on either method names the target field, so anything that reads these injectors has to infer the field from the method name. That breaks down for names like injectMPresenter. I want to put Dagger's InjectedFieldSignature on each method, with the owning class's fully qualified name followed by the field name. That is exact and needs no guessing from naming conventions. I keep the existing qualifier in place and add the new annotation next to it. The method bodies and the injectMembers ordering stay the same.

The same treatment has to reach every sibling injector in the feature: PinFragment, ReadTncActivity, the address fragments, the scan fragments and activities. Each one needs the dagger.internal.InjectedFieldSignature import. A test or a check should confirm that every annotated string matches a real field in its owning class, so that a renamed field is caught.